Several UI strings in the string bank show stray digits where punctuation belongs. Users see "Restore Paths 14 Destinations", "…used more than once6" and "…want to continue9". These labels and messages should read naturally, with "&", a period and a question mark. Enum constant names should stay as they are.

The @Text values in SDMStringBank carry the same numeric residue as their enum constant names. Restore_Paths_14_Destinations shows " 14 " where an ampersand should be. Some_destination_paths_are_used_more_than_once6 ends in "6" instead of a period, and Are_you_sure_that_you_want_to_continue9 ends in "9" instead of a question mark. The same digit-for-punctuation pattern appears in the sibling banks: 6 for ".", 7 for ":", 9 for "?", 26 for "/", and 10012 for "{0}". So I am fixing the displayed text consistently across them. Only the text values change here. The constant names are referenced by callers and probably by resource keys, so renaming them would spread the change much further. They stay as they are.

Placeholder-style fixes such as "{0}" in the other banks matter most, because those strings are probably formatted by callers. None appear in this file. A test should pin down the text of each corrected entry, and could assert that no @Text value ends in a stray digit.